The voicemail settings screen has no tests. Its delete-or-notify choice is also set before the line's settings are loaded, so it can show the wrong option. I want tests that open settings from the list's menu, check the form, save edits, and cover a failed save.

The list test has a private static `menuItem` helper. It builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and returns the item whose title matches exactly. If none matches, it throws an `AssertionError` naming the title. The settings tests need the same lookup twice: to pick "Voicemail Settings" from the list and to press "Save" on the settings screen. Copying the helper would give two versions to keep in step. `HostedTest` already holds shared helpers like `rows` and `toast`, so I'm moving it there as a package-level static that takes any `Activity`, since `onCreateOptionsMenu` is declared on `Activity`. The list test then drops its copy and the `Menu`, `MenuItem` and `RoboMenu` imports. Its existing calls resolve to the inherited helper without change.

In `VoiceMailSetting`, the radio state is read from `VoiceMailSettingData.IsDeleteOnPercentExceeded` before `getSetting` and `getPurger` run. I'm moving those calls ahead of that check, assuming they fill the data synchronously (the nearby comment calls them direct calls). The tests should pin down that the form shows the loaded values and the right radio, that saved edits come back on reopening, and that a failed save is reported.